The recharge screen and the recharge fragment set up their wheel pickers differently, and neither matches the in-project wheel widget they now need to use. Both wheels should stop at the first and last entry instead of wrapping around. The first payment method should still start selected.

Right now the activity calls loopView.prepare() and the fragment calls loopView.disableLoop(). Neither is part of the new LoopView. That widget loops by default and only turns looping off through setNotLoop(), so I call that in both places and keep setTextSize(14) as it is. The alternative is to keep the old names as aliases on LoopView. I'd rather not, because a single clearly named switch stops the two screens from drifting apart again. One thing to note is that the loop flag is only a field, so calling setNotLoop before or after setItems should both work.

addPaymentMethod is also affected by the widget work. ZjjRechargeMethodLayout probably now exposes setLabel in place of setMethod, and the rgMethod group probably exposes performSelect in place of check. I still need to confirm both in their classes, and check whether performSelect fires the selection listener the way check did. A test should pin down two things: the first added method (count == 0) ends up selected, and a fling on either wheel settles on the first or last item instead of wrapping.